The serializers for privacy consent settings, the privacy consent prompt, reviews data and traveller items each refer to their nested types' serializers by hard-wired standalone object names, such as the text and button serializers. Any change to how those nested types are serialized therefore means hunting down and editing every parent serializer, and a parent can quietly keep using an outdated one. Each parent should instead use whatever serializer the nested type itself declares. The JSON shape and the field order must stay exactly as they are, so that stored and transmitted consent and review data still round-trip.

Right now PrivacyConsentSettingsDataSerializer names PrivacyConsentTextSerializer for element indices 0 and 1, which are description and title. It names PrivacyConsentButtonSerializer for indices 2 to 4, which are rejectAll, closeButton and acceptAll. These names appear in three places: childSerializers, the decode loop's decodeSerializableElement calls, and the unconditional encodeSerializableElement calls in serialize. The remaining elements use StringSerializer, BooleanSerializer and their nullable forms, and some go through PrivacyConsentSettingsData.lazySerializers. None of those is tied to the nested types, so I leave them alone.

The problem is coupling. The parent serializer assumes a particular standalone object is the right serializer for PrivacyConsentText and PrivacyConsentButton. If those types change how they are serialized, whether by moving to a companion serializer, adding a custom one or renaming the object, this file either fails to compile or, worse, keeps using the old object. Asking the type through PrivacyConsentText.serializer() and PrivacyConsentButton.serializer() resolves to whatever the type itself declares, so the parent no longer depends on the name. The same pattern exists in PrivacyConsentPromptDataSerializer, in ReviewsDataSerializer for ReviewsSummary, and in TravellerItemSerializer for AgeBand, so I change them together. Otherwise the codebase ends up half-migrated. PrivacyConsentLinkSerializer in the prompt serializer probably needs a look too, to decide whether it belongs in the same sweep.

I also considered adding these serializers to PrivacyConsentSettingsData.lazySerializers and reading them from there, as some of the other slots already do. That would add indirection and index bookkeeping for no benefit, because these slots are not generic or polymorphic. A direct call to serializer() is simpler and reads the same at all three sites. It may build or look up the serializer on every call. Caching it in a local is an option, but the per-element calls are cheap, and matching the existing style of the sibling files matters more.

Several things must stay fixed. The element order in childSerializers has to keep matching the descriptor indices, and the bit masks 1, 2, 4, 8 and 16 in the decode loop stay tied to indices 0 to 4. The previous value is still passed to decodeSerializableElement, so a repeated key still receives the earlier result. The existing casts to PrivacyConsentText? and PrivacyConsentButton? remain valid, because serializer() yields KSerializer of the non-null type and these elements are not wrapped as nullable. The encode side writes all five nested elements unconditionally before savePreferences, sdkListShow and sdkListLabel, and that behaviour does not change.

One assumption needs checking. Before I rely on PrivacyConsentText, PrivacyConsentButton, ReviewsSummary and AgeBand exposing serializer(), I need to confirm it resolves to the same wire format the old objects produced. If any of those types uses a custom serializer different from the standalone object, the output would change. That would be the point of the refactor, but it would be a compatibility break worth flagging.

Tests should round-trip a PrivacyConsentSettingsData with every nested text and button field populated, and assert that the JSON is byte-identical to a fixture captured before the change. A second check should confirm that childSerializers returns descriptors whose serial names match the descriptor's element descriptors at indices 0 to 4. The sibling prompt, reviews and traveller serializers deserve similar round-trip fixtures. For ReviewsData and TravellerItem, the fixtures should include the default summary and default AgeBand, so that the skip-default paths are still exercised.